The recommendation contract used by the end-of-book screen talks about "tickets". Its view callback and its presenter's load method are named as if they dealt with tickets, yet all they ever carry is a list of `Recommend` entries. That misleads anyone reading or extending the code. Rename the contract and its two methods so the names describe recommendations. Behaviour must not change.

Right now the contract class `Ticketing` declares a `View2` interface with `showTickets(List<Recommend>)` and an abstract `Presenter` with `loadTickets()`. `RecommendListPresenter` requests slot "105" from the recommend endpoint. It calls `showTickets` only when the parsed list is non-empty, and otherwise leaves the view untouched. `ReadEndActivity` implements the view. It fills `mRecommendView` and makes `mRecommendPanel` visible, and it calls `loadTickets()` from `initListener` after setting the title from the "book" extra. Nothing in that flow involves tickets, so the naming is the only problem. I'm renaming the contract to `Suggesting` with `showRecommends` and `loadRecommends`. I'm doing this instead of adding aliases next to the old names, because keeping both would leave the confusion in place.

The class moves, so every import of the old contract has to change: the presenter's `Presenter` and `View2` imports, and this activity's import and generic bounds. Any other implementer of `View2` probably exists and still needs a look. The presenter's comments also mention tickets and should be reworded. Its cross-reference to `RecommendPresenter2` should be updated to `ShelfPresenter`. A test should confirm that a non-empty response still reaches `showRecommends` and shows the panel, and that an empty response does not.